Album loading in the gallery crashes with a NullPointerException in some cases. This happens when a media row has no bucket name, or when an album folder's file list cannot be read on internal storage or the SD card. Loading should skip those cases and carry on, so the gallery still opens.

In the cursor loop, the check that skips the app's own "MileRo" album calls equals on `name`. The value comes straight from the media cursor, and a bucket display name can be null, so that call can throw. Swapping it so the literal is the receiver gives the same skip for a real "MileRo" and just returns false for null. Null-named rows then fall through to the bucket-grouping code below, which I still need to check for null-safety.

Further down, `internalFiles` and `sdcardFiles` come from a filtered file listing. A listing like that returns null when the directory doesn't exist or can't be read, so the loops dereference null through `length`. I put the null test in each loop condition rather than wrapping each loop in an if. It keeps the change small, and a missing folder becomes zero items. A test should cover a null bucket name, a missing internal folder and a missing SD card folder.